When edited tags no longer fit into a WAV file and the file has to be written out as a new copy, the RIFF size in the copy's header comes out wrong. Players and tag readers that check it may reject or misread the file. The copy's RIFF size should equal file length minus 8, and the audio data must come through unchanged.

In WavFile, the copy path sums a size for each chunk after the first and passes it to writeRiffHeader. Today totalSize starts at 0, so the 4 bytes of the WAVE id are never counted. The INFO and ID3 branches add their own size, but then the generic "8 + length + pad" line runs for every chunk, so tag chunks are counted twice, once with their new size and once with their old length. INFO padding and the odd-byte pad after ID3 are also left out. My fix starts the sum at 4, adds infoTags.getPadding() in the INFO branch, adds the odd-size pad to ID3, and moves the generic term into an else so each chunk counts once. Patching the header after writing would also work, but it would mean seeking back in the output, and the loop is nearly correct already.

The test forces the copy path by using a 600-character title on a short tone. It then checks that the RIFF field equals length minus 8 and that the PCM in the data chunk is byte-identical. Separately, the threaded WavFileWriter loop quits on stopped even when chunks are still queued. It should drain the queue first and break on an IOException. A test should assert the exact final file length.